Several fields on the game's sprites have names that say nothing about what they hold, or say the wrong thing. On ground units, `speedScale` holds the wreck countdown, `timer` holds the speed, `mode` holds the target terrain vertex and `progress` holds the firing range. The plane's invulnerability countdown is called `phase2`. The view's nuke white-flash flag is also `phase2`. Explosion and spark sizes live in `frames` and `score`. This makes the gameplay code and its tests hard to read and easy to get wrong. Fields should be named for what they mean, with behaviour unchanged.

Right now GroundUnit reuses generic Sprite-style slots for unrelated data. `reset()` puts 4.0 into `speedScale` to start the burning-wreck countdown. The inherited `speed` field is set to 6 in the constructor, and spawnSpark uses it as a vertical offset when placing sparks. `mode`, `timer` and `progress` only make sense through their doc comments. On Plane, `phase2` is "seconds of invulnerability left" and `flying` is "true while invulnerable". theview has its own boolean `phase2`, which the nuke branch of the explosion code sets to start the white flash and slow motion. Sparks and explosions store their width and height in `frames` and `score`. Every reader has to keep that translation table in their head.

I'm renaming each field to its meaning: `wreckTime`, `targetVertex`, `speed`, `range`, `invulnerableTime`, `invulnerable`, `nukeFlash`, `width`, `height`, and `heightOffset` for the sprite vertical offset. The catch is `speed`. GroundUnit's real speed needs that name, so the offset that currently occupies `speed` has to move out first. Otherwise the unit would read its own height offset as velocity. Renaming in place rather than adding accessor wrappers keeps the code direct, and the doc comments on `speed`, `range` and the Plane fields become redundant, so I drop them. All values and arithmetic stay exactly the same. The crater radius, the 4-second wreck time and the ×2 nuke sprite size are untouched.

Every reader and writer has to move together: the update and draw code in theview, spawnSpark, the explosion modes, and the BomberPlayTest helpers. The test's `unitAt` should initialise `wreckTime = -1`, `speed = 0` and `targetVertex` from x. The assertions should check `tank.wreckTime > 0` after a kill, `v.nukeFlash` after the nuke, the blast cap's `width > 100`, the armoured unit's `range`, and `player.invulnerableTime` for the crash-invulnerability cases. Those tests then confirm that behaviour survives the rename.